The announcement data source still calls the text announcement API from the promotion package. That API has moved to the user-center announcement API, whose method is getAnnouncement rather than getAnnouncements. The implementation needs to follow the move so announcements still load and the module builds again.

Right now AnnouncementApiImpl builds its Retrofit service from TxtAnnouncementApi in the promotion API package. getAnnouncements(kind) forwards to dataTxtApi.getAnnouncements(kind) and wraps errors with SingleErrorHandler. The endpoint interface now lives under the user-center package as AnnouncementApi, and its method is getAnnouncement. That clashes with the name of the repository interface this class implements, which is also AnnouncementApi. I import the new interface with the alias TxtAnnouncementApi. That way the class body, including the create(TxtAnnouncementApi::class.java) call, keeps reading the same, and only the forwarded method name changes.

The public signature stays getAnnouncements(kind: Int) returning a Single of ApiResult<String>. Callers such as PostViewModel are being moved onto this AnnouncementApi as their repository and call getAnnouncements(5), so the repository name must not change. A test should check two things: getAnnouncements forwards kind unchanged to the user-center getAnnouncement, and its errors still go through SingleErrorHandler.